Comparing two text files in the text diff panel leaves both files open afterwards, so every comparison leaks two file handles. Repeated comparisons keep files locked or exhaust descriptors. Each file should be released as soon as its text is loaded, including when loading fails.

Right now the panel clears the old line highlights and then hands a new FileReader for the source and another for the target straight to each text area's read(reader, null). Nothing keeps a reference to those readers, so nothing closes them. The two-argument read is probably the standard text component read, which reads to the end but does not close its reader. The fix has to happen here, where the readers are created, rather than relying on the text areas to close them.

I will open both readers in one try-with-resources and do both reads inside it. That closes them on success and on any exception. It also covers the case where the source opens but the target does not exist: the source reader still gets closed before the error propagates, just as the error propagates today. The short sleep and the diff computation stay after the block, because they only need the loaded text. A test should compare two files and then confirm that neither is still held open, and a second case with a missing target should fail without leaving the source open.